The composable content classes call the composer through one-letter names: O for the skip check, R for skipping, Z, k, i0 and p(true) around node emission, U for the key hash, l() for the locals map, and T for the insert flag. Anyone reading SpeedWarningContent, or the sibling content lambdas, has to keep a mental lookup table for these names, and comments keep re-explaining them. The composer API should read by what each member does, so the emission code can be followed without that table. Behaviour must stay exactly the same.

Right now SpeedWarningContent runs its body only when composer.O(intValue & 1, (intValue & 0x11) != 16) returns true, and otherwise calls composer.R(). Inside, it reads Long.hashCode(composer.U) and composer.l() into a PersistentMap, materializes the modifier, and calls composer.Z(). It then branches on composer.T between k(LayoutNodes.constructor) and i0(), runs the setters, emits the text, and closes with p(true). The logic is fine. The problem is that none of these names say what they do.

I want to rename these at the composer itself: shouldExecute, skipToGroupEnd, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode and end. Per-file wrapper helpers would leave the opaque names in place. Related files use matching renames: W becomes startReplaceGroup, X becomes startRestartGroup, f becomes changed, r becomes endRestartGroup, and the scope field d becomes block. That means every caller across the project has to move together, or the build breaks. The locals type here also changes from PersistentMap to LocalMap, so I need to check that currentCompositionLocalMap returns something assignable to it. The existing comments still refer to O, R, T, k and i0, so they need another look so they don't describe names that no longer exist.

The arguments, the flag masks such as 0x11 against 16, the setter order and the node constructor stay untouched, so behaviour should match. A test should render SpeedWarningContent once while inserting and once on recomposition. It should confirm that the node is created on the first pass and reused on the second, and that flags of 16 still skip the body.